TurbosItemPresenter calls its Rx stream and disposable operators through single-letter names (`.c()` on the rates chain, `disposables.a()` in `clear`). These names hide what the code does. Calls should use the real operator names so a reader can check the intended behaviour: prices are toggled only when market availability changes, and all subscriptions are released on clear.

In bind, the rates stream maps each update to whether `marketStatus == MarketStatus.UNAVAILABLE` and then calls `.c()` before subscribing. The nearby comment says prices are hidden and the item disabled only when availability changes, so `.c()` has to mean `distinctUntilChanged()`. In clear, `disposables.a()` comes with a comment about disposing every subscription made by bind so a recycled cell stops updating. That fits `clear()`, not `dispose()`. The container is reused on the next bind, so clear is the right choice. The same letter-to-operator fix is happening in sibling presenters. There the letters do not match consistently across files, so I check each call against its context and do not map letters mechanically.

No behaviour is meant to change. A test should pin down three things. The view's `setPricesVisible` is called once per availability transition, not once per rate tick. After `clear()`, further rate emissions do not reach the view. A later bind on the same presenter still receives updates.